The account accessor `getProductUserId2` and the fragment flag `initialized6` carry stray numeric suffixes. They suggest other variants exist when none do. The product user id accessor should have a plain, conventional name everywhere it is read, so the code is clearer to read and search.

`AccountManager.getProductUserId2()` only returns `userInfo.productUserId`. There is no sibling without the suffix, so the "2" is noise. It is unclear why it was added. Callers across the app use it: the chat and web-support URLs, event entities, app-active reporting, `HomeTaskController`'s change detection, and `refreshUserInfo` itself. I rename it to `getProductUserId()`. A deprecated alias would keep the old name alive, so instead I update every call site in one go. Some callers use `AccountManager.instance`, so I need to check that both access paths resolve after the rename. Since other files change too, a project-wide search must confirm no reference to the old name remains.

In `PersonFragment`, the first-resume guard `initialized6` becomes `initialized`. This is a private field, so the first-resume-only behaviour stays the same. The ID label now reads through the renamed accessor. No logic changes. A compile plus a quick check that the profile ID label and the task-refresh-on-account-change still work is enough.